The player list in the club profile screen is hard to read and maintain because its names say the wrong thing. The field holding the club's NIK is called as if it were a phone number. The search text is named after a city. The count of rows the server reports is named like a page index. Each single player is named as if it were a list of clubs. Sibling screens are being cleaned up the same way. This one should use names that say what each value holds. What the screen requests and shows must not change.

Right now the fragment keeps the identifier that goes into the "c" query parameter in a field named nohp. That field is filled either from the "NIK" intent extra or from the session's "key_nik" entry, so it never holds a phone number. Both initData and loadData take a parameter called city, which is only ever used as the optional, URL-encoded "q" search filter. PAGE_NUMBER is assigned from the response's "rows" value. It is then compared against PAGE_SIZE to decide how many entries to read and whether to switch the loading footer off, so it is a row count and not a page number. Inside the parsing loops, each DataPlayer is held in a local named clubList and collected into listPlayerList.

None of this is a runtime fault. The cost is that anyone reading the code is misled about what each value is. That matters most for the paging checks, where "PAGE_NUMBER >= PAGE_SIZE" reads as comparing an index to a size. The sibling fragments are being renamed in the same pass: ClubPlayerFragment moves nohp to nik, NewsArtikelFragment moves its query parameter to cari, and Event10Fragment stops calling wilayah and club objects dtPlayer. This fragment should follow the same vocabulary so the screens read alike.

I'm choosing nik for the field because that is the intent extra key and the session key it comes from. I'm choosing cari for the search argument to match NewsArtikelFragment. PAGE_LENGTH replaces PAGE_NUMBER, because it describes how many rows the server says the result holds. Each parsed object becomes dataPlayer, and the collection becomes dataPlayerList, mirroring dataNewsList elsewhere. I also considered a deeper cleanup: pulling the duplicated DataPlayer population into a helper, or making the url field local instead of static. I'm leaving both out. Either would mix behaviour-adjacent edits into what should be a mechanical rename, and it would make the change harder to check line by line. The Javadoc comments that mention "city" get updated too, so they match the parameter name.

The edge cases are about not drifting. The URLs have to stay byte-for-byte the same: the same host and path, c taken from the same value, s equal to 0 in initData and to getItemCount() minus one in loadData, l equal to PAGE_SIZE, and q still passed through Uri.encode. The empty-result placeholder row must keep the exact text "TAMBAH PEMAIN" and "Klik untuk menambah data pemain". The comment says another check relies on that string. The two PAGE_SIZE comparisons (>= when choosing read, <= when clearing the footer) must keep their operators. Some of this logic looks questionable, for example what happens when "rows" exceeds the array length, and it deserves its own look. I'm not touching it here.

Because nohp and PAGE_NUMBER are package-visible or private fields, I need to search the project for any other references before renaming. Those include the scroll listener, the search handler that calls initData and loadData, and any subclass or test that might read them. The callers pass their own arguments, so the parameter rename to cari should not ripple outward. Still, every call site needs to compile against the new names.

A test should assert the built request URL for these cases: an empty search, a non-empty search containing characters that need encoding, and a non-zero start offset. Each should use a NIK from the intent extra and one from the session. It should also feed responses with rows below, equal to, and above PAGE_SIZE, plus zero rows. It should check the number of players added, the footer state, and the placeholder row, confirming that each outcome is unchanged by the rename.